The Tars dial-setting number handler implements a local `function.Consumer` interface instead of RxJava's consumer type. The app's other callback bridges are moving to RxJava's consumer. This one should be usable the same way, so it can be passed straight to RxJava subscriptions like the others.

Right now TarsIntegerHandler implements a `Consumer` imported from `function`. Its `accept(Object)` casts the value to `java.lang.Integer` and hands it to `TarsDialSettingFragment.setDialNumberAction`. The sibling forwarders are being switched to `io.reactivex.functions.Consumer`, including the Tars state callbacks and the schedule forwarders. Some of those currently import `functions.Consumer`, and others use `n9.d_2` with a method `d`. The cleanest fix is to switch the import to the RxJava interface rather than keep an adapter around the old type. RxJava's `accept` declares `throws Exception`, so the override can declare it as well to match the signature used everywhere else.

The body does not change. The cast stays to `Integer`, not `int`, so null still passes through and a value of another type still throws ClassCastException. Anything that still constructs this handler as the old `function.Consumer` probably needs a look, and callers must now handle or propagate the checked exception. A test should check that an Integer reaches `setDialNumberAction`, that null passes through, and that a non-Integer value raises ClassCastException.